The coupon response mappers fetch their user-facing messages with hard-coded numeric resource IDs such as 2132017567. A reader cannot tell which string each number points to. If the generated resource table is renumbered, those calls can quietly show the wrong text or fail at runtime. The lookups should name the intended strings directly, so each message is readable and follows resource changes. The mappers should keep behaving exactly as they do now.

ResponseUiMapper.mapResponse picks text with resources.getString and raw integers. It uses 2132017567 or 2132017568 for Success, depending on isLoggedIn, and 2132017648 for Failure. For LoggedOut it uses 2132017827, 2132017552 and 2132017287 as the message, positive and negative texts. These values are generated IDs frozen into source. They break without warning when the app's R class is regenerated, and nothing says what they mean. The sibling mappers, ResponseMessageMapper2, ResponseMessageMapper3 and MessageMapper, repeat the same numbers. MessageMapper also has extra ones for the download-count, issuance and issuance-period cases. So I want to convert every mapper together, not just this one.

The fix is to import kr.co.peltefen.rounz_android.R and use the named R.string constants. Those are coupon_download_complete, coupon_download_already, coupon_download_failed, need_login_message, confirm and cancel. I'm not defining local constants for the numbers, because that would keep the fragility and only move it. The mapping from numbers to names has to match the meanings the branches already imply, and I should check that each name exists in the string resources. Everything else stays unchanged: the null checks, the Event wrapping and the QueryChangedEvent arguments. A test should feed each CouponResult variant, both values of isLoggedIn, and a LoggedOut result, then check the exact text resolved for each resource name.